The album multi-select tests check that long-pressed photos can be deleted, shared or put into a collage from the menu. They do not check the two other things that menu offers: sending a photo to the bin, and locking it into the vault. On a first run, the vault also asks the user to set a PIN and an email. A break in either flow would go unnoticed. I want both flows covered from the program's start, showing where the photo ends up, so that a regression in the bin or the vault shows up as a failing test.

The existing album test already gets to the multi-select state with a long click on the first tile of `grid()`. It then drives the delete menu and checks three things: what is left in `camera`, the trash directory from `FileUtils.getTrashDir`, and the adapter's item count. The permanent-delete case expects the trash to stay empty. For the bin case I reuse that path, `menu:action_delete` and then `click:positive_click`, and add the `confirm` step with waits around it. The checks stay the same, except the trash directory must now hold exactly one file. Comparing the two cases pins down the difference: the file is kept in the bin rather than gone. The camera count and grid count stay at 2, as in the other case.

The vault path is harder. It opens `GalleryVaultActivity`, so I assert that class is current before touching it. The vault probably needs a storage location before it will accept files, so I seed the `HIDER_URI` preference through `AppThemePrefrences.SetSharedPreference` with a tree URI under primary storage. With no PIN set yet, the screen asks for one on the `PinLockView` (`patter_lock_view`). Tapping its first child four times gives a four-digit PIN. Typing an address into `et_emailId` and pressing `nextbtn` finishes the first-run setup. I use the PinLockView child directly instead of a text step, because the keypad is a custom view that the runner's text lookup may not reach.

The vault test should pin down the end state on disk. The camera folder keeps 2 files, and the directory from `StoragePaths.getPrivatePhotoPath` holds exactly one. That shows the selected photo really landed in the private store. The generous waits cover the asynchronous copy. The class doc comment needs updating to name the bin and vault flows, and the new imports come with these tests.